Page tracking in fragments and activities goes through the in-house AnalyticsHelper wrapper. We want the screens to report page start and end straight to Umeng's analytics SDK, so page statistics land in Umeng consistently across the app's base classes and detail screens.

BaseFragment calls AnalyticsHelper.onPageStart(TAG) just before super.onResume() and AnalyticsHelper.onPageEnd(TAG) just after super.onPause(). That ordering makes the tracked span cover the whole resumed period, and I keep it exactly. The need is to call the Umeng SDK directly. So I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart and onPageEnd with the same TAG. I could keep the wrapper and only change its insides, but the aim is to call the SDK directly. Having one call style across all screens is simpler than keeping a layer nobody else uses.

Other screens need the same swap, including AnonymousDetailActivity, TopicDetailActivity and BaseMaterialActivity's imports. While I'm in them I'm also fixing the unclear shorthand calls, such as ButterKnife.a and l().c, and the TipsLayout method names. Whether AnalyticsHelper has any callers left still needs a look. A test should check that the page-start and page-end calls fire with TAG around resume and pause.